The upgrade panel code carries small bits of noise. The three upgrade buttons (damage, health, time) build their price label by concatenating the number 1000 with an empty string instead of passing the text directly. In the equipped branch of the state update, `buy` is hidden twice in a row. Neither causes a visible bug, but both make the file harder to read and suggest logic that does not exist. The labels should still read "1000" and the equipped state should behave exactly as it does now, with the redundancy gone.

Right now `adddamage`, `addhealth` and `addtime` are each built as a `GroupButtonV3` with two atlas regions, "add2" and "add1", a price label, an `onClickListener` whose `onUp` is deliberately empty, and `feescreen.pricestyle`. The label argument is written as `1000 + ""`. It is a compile-time constant that evaluates to "1000", so writing the literal "1000" gives the same string. I keep it a string literal rather than pulling it into a shared constant. That stays a local cleanup and does not change how these prices might later be made configurable.

In the equipped branch, the code calls `buy.setVisible(false)`, sets `price` to " EQUIPED", shows `btnstart`, and then calls `buy.setVisible(false)` again. The second call does nothing, because nothing in between touches `buy`. I drop the trailing call and keep the first, so the visible state after this branch is unchanged. The " EQUIPED" text, misspelling and leading space included, stays as it is, because other code or layout may depend on it and changing it is out of scope. The else branch, which formats `pricetag` through `HStringV3.MoneyFomat` and hides `btnstart`, is left alone.

Nothing else in this file needs to change to match. A check would confirm that each of the three buttons still shows "1000". It would also confirm that in the equipped state `buy` is hidden, `btnstart` is visible and `price` reads " EQUIPED", and that the non-equipped state still shows the formatted price with `btnstart` hidden.